In the alliance screen's search, repeating the last query reuses the stored results and sends no request. But the query is recorded before the results arrive. So if a search never completes, or is repeated while still pending, the same query shows stale or missing results and cannot be retried. Repeating a query should only skip the request when results for that query actually exist.

Right now the search handler checks only whether the query equals lastPlayerSearch or lastAllianceSearch, depending on findPlayers.selected. If it matches, it calls showSearchResults and sends nothing. lastPlayerSearch and lastAllianceSearch are assigned before the request is enqueued. So a request that fails, or has not yet returned, still counts as a completed search. Searching again for the same text then shows whatever the result fields hold: nothing, or results from an earlier query. No new request ever goes out. The cache key and the cached data can disagree.

I'll tie reuse to the data itself. The repeat shortcut will also require playerSearchResults or allianceSearchResults to be non-null. When a new request goes out, I'll clear the matching results field next to the assignment of the last-query string. That way old results from a different query can never pass for the new one. I'm keeping the early assignment of the query rather than moving it into the response path, because the response handler probably relies on it.

Something still needs checking. The "Search" response handler must set these fields only on success. It also must not set them from a late reply to an earlier query. Tests should cover three things: a repeat after a failed search sends a new request, a repeat after a successful one sends none, and switching between players and alliances keeps each cache separate.